When a resource's device is ringing for an incoming meeting and that meeting is then cancelled or deleted through the API, the ringing should end. The incoming-call notification should go away and the vibration should stop. Today a meeting that no longer exists can keep the device ringing, which is confusing and disruptive for whoever is at the resource.

The push path already handles the start of a ring. A message with typeid 1 that carries a meeting makes the resource's device post a call notification, load and play the incoming sound, and vibrate. The test class checks this. What happens afterwards is not covered. MainActivity's onMeetingDeleted only refreshes the tabs, so when the meeting goes away the notification for that meeting id is probably never cancelled. I plan to have onMeetingDeleted call NotificationHelper.cancelNotification with the meeting id before refreshing. Clearing the notification for that id is what should stop the ring. I still need to confirm that the vibration and sound are tied to the notification and stop with it. I also need to check that both a cancel message (typeid 9) and a delete message (typeid 2) reach onMeetingDeleted.

The test signs in as a resource and runs the same cycle once for each of typeid 9 and typeid 2. Each round publishes a typeid 1 message for meeting 8 and waits for the call, the loaded ring and vibration. It then publishes the cancel or delete message for the same id. It waits until no notifications are left and the device is not vibrating. Running the second type after the first also confirms that a fresh ring can start again after one has been stopped.